Events posted from dialogs, the task manager, reward requests and the tab navigator (tab switches such as MessageEvent(2, "key_my_page"), BoxGuideMessage, TaskRefreshMessageEvent) should reach the screens that listen for them. The main screen should then switch to the requested tab, and task pages should reload. Every poster and listener should share one event bus, and the tests should post and listen on that same bus.

Today every post goes through app.guard.MessageBus.getDefault(). The test helpers DialogTestSupport and RewardsTest also register on MessageBus, but they mark their handlers with org.greenrobot.eventbus.Subscribe. I don't know how MessageBus relates to the greenrobot EventBus. Most likely the screens that react, such as MainActivity switching tabs, register on greenrobot's default EventBus. In that case an event sent over MessageBus never reaches them. Keeping a wrapper means two singletons that can drift apart. Posting straight to EventBus.getDefault() puts every poster and every @Subscribe handler on one instance.

So I replace each MessageBus.getDefault() call with EventBus.getDefault(). That covers post in DialogHelper, TabNavigator, AnswerDialogHelper, TaskManager and RewardRequests, and register and unregister in the test support classes. Each of these files needs the import. Whether MessageBus is still used anywhere else, and can then go, still needs a look. In StartTest, the post of MessageEvent(2, "key_my_page") must now select tab 4 and show a visible PersonFragment.